In ForwardJobTest, the private helper class that reads the texts of 1:1 chat notices a device gets from alice is named List2. The name says nothing about what it does and reads like a placeholder. It should have a name that tells a reader of the test what it yields, without them having to open the class.

In the forwarding test, once the "[逐条转发]共2条消息" confirmation appears, the test builds a List2 over bob's ProtocolClient. It calls next() twice and expects "forward me one" and then "forward me two". The class's own doc comment says it returns the texts of the 1:1 chat notices a device gets from alice, one by one. The name List2 hides all of that. It is also misleading, because the class is an iterator-like reader and not a list, and the "2" has no clear meaning. TextsFromAlice says exactly what next() returns, so the assertions read naturally.

This is a rename only. The class, its constructor and the one use site all change, and the ProtocolClient field and the behaviour of next() stay as they are. The class is private and static, so nothing outside this test can refer to it. I still plan to search the file for any other use of List2 before renaming. No new test is needed, and the existing assertions should pass unchanged.